The ad consent tests carry their own copy of the fresh-start setup. They reset NativeSide and the AdManager and LevelPlayAdManager statics, then start the BubbleShooterIce activity. They also keep private looper helpers for idling and for waiting on mediation init. The banner tests have a similar copy, and a shared base for the ad tests already does most of this reset more thoroughly. The copies drift apart: each test class resets a different subset of statics. The consent tests should use the common setup and helpers, keeping only the consent-specific resets, so every ad test starts from the same clean state.

Today the consent test's setUp does two kinds of work. The first is generic: it calls NativeSide.reset, clears AdManager's __sharedAdManagerInstance, sets LevelPlayAdManager's initialized and initializing to false, and builds and sets up a BubbleShooterIce activity. The second is consent-specific: it clears the committed MetaData map and nulls the stored consent on IronSource, InMobiSdk, InneractiveAdManager and the MBridge SDK. The class also defines a private waitForInit, which loops up to 200 times, idling the main looper 100 ms and sleeping 10 ms each pass, then asserts that mediation is inited. It defines a private idle as well, and one test idles the looper for 500 ms directly with shadowOf and Duration.

AdTestBase already has a @Before resetAds that does the generic part and more, such as resetting the AdRevenueTracker statics, and it starts the activity. The cleanest move is to have AdConsentTest extend AdTestBase and drop its duplicated reset and activity start. If I kept them, the activity would be built twice and the reset would happen twice. JUnit 4 runs the superclass @Before methods before the subclass ones, so the consent-specific clearing in setUp still runs after the base has started the activity. The current order is the reverse: the consent clearing now runs before the activity is built. I should check that nothing in activity startup reads consent state in a way this reordering would change. It probably does not, since the consent flow starts only on staticInit.

The helpers move too. waitForInit is also needed by AdBannerTest, so it belongs in the base, written in terms of the base's idleFor so the loop bounds and the assertion message stay the same. The base appears to already provide idle and idleFor taking milliseconds, because the banner test is switching to idleFor(61000). So the private idle goes away here and the 500 ms wait becomes idleFor(500). With that, the shadowOf, getMainLooper, Duration, Robolectric and LevelPlayAdManager imports are no longer used. The get and set reflection helpers this class still calls for the SDK consent fields stay unless the base offers matching ones. I need to confirm that their signatures don't clash with anything inherited.

The banner test gets the same treatment. It has kept a controller field from its own buildActivity, so the base should store the ActivityController in a protected field instead of discarding it. Its setStatic duplicate goes, and its initAds calls the shared waitForInit. The base needs an import of assertTrue for that.

For verification, behaviour should not change. The consent test that chooses BUTTON_NEGATIVE should still see only the UMP update alert cached first. After the 500 ms idle it should see jniAdConsentDidObtain(2) and all networks pushed to non-consent. The cached-string expectations should hold whatever ordering the base's activity start produces. It is worth running each consent test on its own and then the whole ad test package, to make sure no static leaks between classes now that they share one reset path.